In the generic array-adapter filter, publishResults spells its constraint parameter as "contraint", and the loop variable is named "searchClub", a name tied to one specific item type. These misleading names make the shared class harder to read. They should be corrected without changing how filtering behaves.

SimpleArrayAdapterFilter is generic over any E extends Filterable, but publishResults names its loop element "searchClub". That name probably comes from one concrete use and says nothing true about the generic type. The overridden parameter is also misspelled as "contraint". Neither name affects behaviour. Java binds overridden parameters by position, so renaming the parameter to "constraint" cannot break the Filter contract. The loop variable is local, so "item" fits the generic element type. I rename only these two and leave the logic alone. The adapter is still cleared and refilled only when results is non-null with a positive count, and notifyDataSetChanged is still called afterwards.

This belongs to a wider naming cleanup in other classes, each renamed on its own. Nothing outside this method refers to these names, so no callers need updating. Because the rename cannot change behaviour, no new test is strictly needed. If a test exists, it should pin down that a result with a positive count replaces the adapter's contents with exactly the filtered items, in order.